The home feeds screen reloads its data every time it is switched back into view, not just on first display. It also misbehaves after its view is torn down and recreated, with stale observers and a broken view hierarchy. Feeds should load once when first shown and survive view recreation cleanly.

Right now `observeFeeds` observes `homeFeedsList` with `hostActivity` as the lifecycle owner. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added. The old ones keep firing `hideLoading` and `showFeeds` against a dead view. Switching to `viewLifecycleOwner` ties the observer to the view, so it goes away in `onDestroyView`. In `onDestroyView`, `binding.root.removeAllViews()` empties the root of its own children. That probably explains a blank screen if the root is reused. What I actually want is to detach the root from its parent, so it can be reattached later without an "already has a parent" crash. I'll do that with a safe cast to `ViewGroup`.

`onHiddenChanged` currently calls `loadData()` whenever the fragment becomes unhidden. That refetches the current `pageNum` on every tab switch. I'll guard it with `isFirstLoad`. I still need to check where `isFirstLoad` is cleared, probably inside `loadData` or on first success. If it is never reset, the guard does nothing. A test should show that hiding and re-showing triggers only one load. It should also show that recreating the view leaves exactly one observer delivering feeds.